The VIP data bundle exposes its privileges and phone bill names through accessors named getTags and getMediaItems. These names don't match the fields they return, so VipActivity reads confusingly and needs a doc comment to explain the mapping. The accessor names should describe what they actually return.

Right now VipActivity builds its VipPrivilegeAdapter from vipData.getTags(). The phone carousel is guarded by getMediaItems() being non-null and non-empty, and it gets its BillNameAdapter from getMediaItems() too. In ContentBundle those getters actually return the vipPrivileges and returnPhoneBillNames fields, and their setters are already named setVipPrivileges and setReturnPhoneBillNames. The mismatch is only in naming, and the class comment has to apologise for it. I'm renaming the getters to getVipPrivileges and getReturnPhoneBillNames so each getter matches its setter and field. I'm not adding aliases alongside the old names, because that would keep the confusing vocabulary alive. I'll update the comment and all four call sites in VipActivity.

Behaviour should stay the same. The carousel still appears only when the bill-name list is non-null and non-empty, and the same lists reach the same adapters. Any other callers of getTags or getMediaItems on ContentBundle will stop compiling, so I still need to search the project for them. A test should check that each getter returns the list set through its matching setter, and that the carousel is skipped for a null or empty bill-name list.